The class in androidx.lifecycle that holds the session flags is named n0_2. Its two static booleans are a and b, and its annotation helper is g. At every call site, in the splash screen, tab switching, the rate-dialog fragments, the type utilities and the Adjust setup, these names say nothing about what they control. Readers have to go back to the class comment each time. The class and its members should have descriptive names so that each use explains itself.

Today n0_2.a decides whether a tab switch takes the interstitial path. The splash screen's initRemoteConfig clears it, and TabSwitchHandler sets it true at the end of every selection. n0_2.b starts true and lets the rate dialog show once; FlashFragment and ScreenLightFragment clear it after calling showRateDialog. n0_2.g returns the same TypeAttributes when the annotations already match, and otherwise builds new ones. The class is also the Adjust session-failure listener created in GlobalApp. The behaviour is fine. The problem is only that the names carry no meaning. I'll rename the class and give each member a name that matches its documented role, rather than adding comments at each call site, which would drift out of date. Splitting the type-attribute helper into its own class would arguably be cleaner, but that is a bigger move. I'll keep this a pure rename in the same package so that no behaviour changes.

Everything that refers to the old names has to follow: the Kotlin and Java imports, TypeUtils, TypeSubstitutions, the Adjust listener construction, the class comment and the inline comments in the fragments. MainScreensTest resets both flags in setUp and asserts the tab-switch flag after switching tabs. It only needs the new names, and it should still pin down that the first tab switch flips the flag to true.